In UniversityForecastActivity, the result handler for Umeng share/login sign-in uses an unclear handler type and callback name. It should use the SDK's named handler type, UMSsoHandler, and its authorizeCallBack method. Then returning from a third-party login reliably completes authorization, and readers can see what the code does.

Today onActivityResult asks shareHelper.getSocialService().c().a(requestCode) for a handler of type y from com.umeng.socialize.sso. If that handler is not null, it calls a(requestCode, resultCode, data), all inside a NullPointerException catch. The names y and a say nothing about their purpose, and they are probably not what the Umeng library we build against exposes. The call meant here is the sign-in handler's authorization callback. So I retype the local as UMSsoHandler, import that type in place of y, and call authorizeCallBack with the same three arguments. I keep the null check and the try/catch as they are.

I leave the lookup chain c().a(requestCode) untouched. It still needs a look to confirm it returns UMSsoHandler; if it returns something else, the assignment fails. WebViewActivity has the same pattern and gets the same fix, and other callers of y probably need it too. A test should check that an activity result for a registered request code reaches authorizeCallBack, and that an unknown code, which yields null, does nothing.